The home zone screen no longer compiles against the classes it works with. The home activity and the deroga dialog now expose their touch, save and cancel callbacks as assignable properties rather than setter methods, so the old calls break. Helper classes elsewhere in the module also need to reach the fragment's view model, and its current visibility only lets subclasses see it. The screen should build again and keep behaving exactly as before: the same dialogs, the same cancel handling, and the same remote-control disclaimer actions.

Right now the fragment base wires its collaborators through Java-style setters. In the view setup, when the host is a HomeActivity, it calls setTouchEvent so that taps outside an open sheet reach homeZoneFragmentTouchEvent. The three deroga dialog flows (fireplace, fireplace texts, and proposed zone deroga) call setOnSave and setCancel on the DerogaDialogFragment after showing it. The view model is a protected lateinit. The remote-control disclaimer passes two inline lambdas: one calls manager?.disableRemoteControl(), and the other launches a coroutine that calls manager?.hideRemoteControlRequest().

The surrounding code has moved to idiomatic Kotlin properties. Callers elsewhere now assign eventHandler, textProvider and knobParams directly, read isZoneManual without parentheses, and HomeZoneFragment hands itself to small helpers such as UnitLabelUpdater and EcoStateHandler. Those helpers probably read the fragment's viewModel, and a protected member is not visible to a class that is not a subclass. Making it internal opens it within the module and keeps it out of other modules. I could have added a public getter or passed the view model into each helper instead, but that would mean more changes at each call site for no gain.

For the callbacks, the simplest fix is to assign touchEvent, onSave and cancel directly. That is what the dialog and activity now expose, and I don't want to add wrapper setters just to keep the old names. On the nullable path, dlg?.onSave = … and dlg?.cancel = … skip the assignment when dlg is null, just as the old safe-call method calls did. Inside the cancel lambda, dlg.arguments keeps reading the DeleteDeroga flag as before. Each dialog is still shown before its callbacks are set, the same order as today, so the user cannot act before they are in place. The touch hook is still installed only when the activity is a HomeActivity.

For the disclaimer, I am routing both buttons through handleBtnViewRemoteControlRequestClick1 and handleBtnViewRemoteControlRequestClick2. I still need to check where these are defined and confirm that they behave exactly like the old lambdas. The first must disable remote control. The second must hide the request, and since it runs inside lifecycleScope.launch it probably has to be suspend-capable. Both must accept a null manager and do nothing in that case, since the old code used safe calls. I also need to check the other files that use the dialog and activity callbacks, plus the subclasses that depend on viewModel, so that nothing still calls the removed setters.

Tests should pin down several behaviours. Saving each deroga dialog launches the matching save routine. Cancelling the fireplace dialog clears handlingFireplace and restarts startListeningDbEvents only when the fragment is not stopped. Cancelling the proposed-deroga dialog clears proposedZoneDeroga and handlingProposedDeroga. The two disclaimer buttons call disable and hide on the manager, and do nothing when it is null. A HomeActivity host forwards touches to the fragment.